The login screen saves the user's password in shared preferences next to the login name, and it pre-fills both fields on the next visit. The app should not keep the password at all. A password saved by an earlier version should also be cleared. The login name should still be remembered.

Today LoginActivity reads "login" and "password" from DaliSharedPreferences in onCreate. Only when both are non-null does it put them into the name and password fields. On a login tap it writes both values back. I will drop the password from both places. The name prefill will then depend on "login" alone. On login, instead of writing the password, I call removeOneValue("password"), so that a value stored earlier is wiped the next time the user signs in. The alternative of simply not writing it would leave old passwords sitting in storage indefinitely. The selection calls on the fields can stay as they are, since an empty password field is fine.

In LoginTest, the successful-login test should check three things after the redirect to DrawerNavigationActivity. The "password" key must read back null. A freshly started LoginActivity must show "demo" in nameText. Its passText must be empty.